The boolean parameter of getIMEI in SplashPresenter is named userCase. The name says nothing about what the flag does, which is to lowercase the device id before hashing it. Readers have to open the method body to learn what passing true means. Give it a name that says what it does.

Right now getIMEI(boolean userCase) fetches the id from MobSupplierAgent. If the id is non-empty, it returns md5 of the lowercased id when the flag is true and md5 of the raw id otherwise. An empty id yields null. The doc comment explains that the "muid" path lowercases and the "imei" path does not. Still, the name userCase reads like a typo or "user case" and hides that meaning. I'll rename the parameter to lowerCase and update the doc comment to match.

This is purely a rename of a local parameter. The signature's type and position stay the same, so callers need no edits and behaviour is unchanged. The same goes for the empty-id-to-null handling and the md5 call. The same clarity pass renames other vague identifiers in the payment and webview code. A test, if any, should pin that true produces md5 of the lowercased id, false hashes the id as given, and an empty id returns null.